The bookshelf screen can crash in two ways. A timer it runs keeps firing after the activity is torn down. The index-data response handler also throws when a successful response (code 0) arrives with no data payload. Both should be handled quietly: stop the timer on teardown, and leave the panel unchanged when the data is empty.

In the teardown method, the activity already cancels `task` and stops `BookDownloadService`, but it never touches `timer`. If that timer keeps running after the activity is gone, it will probably try to post UI work or touch views that no longer exist. I'll cancel it next to the task, guarded by a null check, because the timer may never have been created. I still need to check where `timer` is started. Cancelling is fine even if it has already fired.

In `onPostExecute`, the condition checks `parsing` for null and `getCode() == 0`, then calls `getData().getBooks()` directly. A code-0 response with a null data body therefore throws a NullPointerException. The comment already says any other result should leave the panel as is, so I'll add a `getData() != null` check before the books/links check. That skips the redraw instead of crashing. I'm not adding a separate error path. A test should feed a code-0 parsing with null data and confirm that no message with `what` 20000004 is sent and nothing throws.